Each UI test class starts the app in its own way. It builds a launcher intent for MainActivity, drives Robolectric's activity controller, calls Host.server() or not, and settles. Each class also keeps a private copy of the same helpers, such as one that reads the shown work titles from the list view and one that finds a child view by type. The copies have begun to drift: some tests skip the server setup and some reset process singletons while others don't. I want every test to start the app, and to read what it shows, in one consistent way. A fix to app startup should then apply everywhere at once.

In StartTabTest today, the @Before method calls Host.server(). It then builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at MainActivity, runs Robolectric.buildActivity(...).setup(), and calls Host.settle(). FilterAndSortingTest and WorkDetailsTest repeat the same intent-building sequence. RunningApp has its own, longer version that also clears LocalBroadcastManager, AppInitializer and WorkManager static fields and sets up the androidx-startup provider. Each test class also carries private helpers: StartTabTest has titles(), which walks the list view up to getCount() minus the footer count and collects Work titles, and FilterAndSortingTest has the same titles() plus a recursive find(View, Class).

The problem is duplication that is already diverging. When one copy gets a fix, such as resetting the broadcast manager between tests, the other classes don't get it. Test order then starts to matter.

I'll send every launch through one Host.startApp() that returns the ActivityController. Callers that only need the activity call .get(). WorkDetailsTest keeps the controller so its @After can pause, stop and destroy the activity. The process-reset work RunningApp now does in endProcess will need a home. Because I'm taking it out of RunningApp, I assume startApp takes it over, and I need to confirm that it does. I'm not keeping RunningApp.start as the shared entry point, because it also chooses a catalogue and its construction is tied to that wrapper. Plain tests only want a started activity. RunningApp.start will itself call Host.startApp() after Host.server() and after setting the catalogue. The login credentials also move to Host constants, so the account is defined in one place.

The view helpers become static members of RunningApp. The shared titles takes the fragment whose list it reads, because each test class had its own shown(). Tests then pass shown() explicitly. StartTabTest can drop its local titles() and its imports of Intent, Robolectric and RuntimeEnvironment, and use a static import of RunningApp.titles. The footer subtraction has to stay in the shared version, or a loading footer would count as a work. ArrayList and List may still be used elsewhere in StartTabTest, so I'll check before removing those imports.

One edge case: StartTabTest's @Before no longer calls Host.server() itself. Either startApp takes care of the server, or this test loses its mock server, so I need to check which. The existing assertions should pin down the behaviour unchanged: the "2 Ergebnisse für „Salz“" search, the novelties and genre result lists, and the BRAILLE media type of the first row. Every test class should also pass when run alone and when run together, in any order.